The preference-setting request (action 10031) is still built on the old SetPrefTaskRequest message type. The protocol message classes are being regenerated and consolidated, and that type is being replaced, so this request has to move to the current message definitions. Only then does the app keep building and keep sending preference updates the server accepts.

Today SetPrefTask builds a SetPrefTaskRequest, puts the integer into its nested SetPrefValue, attaches the header from ApiClient.createHeader with code 10031 as `header` and the value wrapper as `body`, and posts it to the main server URL. The message classes are being reorganised across the networking code: ApiRequests is also dropping the per-request types in favour of shared ones like KeyRequest and ProfileStats. SetPrefTaskRequest is being replaced, so this task must move to whatever type now carries the same wire layout. PageResult, with its nested PageCount holding a `value` field, fits. Its fields are `info` for the header and `count` for the payload, so the assignments get renamed to match.

I could write a dedicated new message, but reusing an existing generated type keeps this consistent with how ApiRequests is being reworked. What needs checking is that PageResult's field numbers and types match what the server expects for 10031. Renaming fields is harmless on the wire, but a mismatched tag is not. The response parsing further down in this task probably needs a look too. A test should serialise the request and confirm the header and the value land in the expected fields.